The host's side of link-mic (连麦) in the live-start room needs test coverage for its whole flow. Today the tests stop once the host's link-mic window hides after rejecting an applicant. They do not check that the rejected viewer gets a message, that the publisher really leaves conferencing, or that the host can invite viewers and end a link. Wanted: the host can invite a viewer from the "邀请连麦" menu list or from a viewer's card in the top user bar. Accepting starts conferencing, and "结束连麦" stops it and clears the linked list. A rejected applicant gets a message addressed to them.

The existing rejection test in RoomStartLiveNewActivityTest clicks "拒绝" on the second queue row. It waits for the queue to empty and asserts that 10002 is still the linked user. It then polls until the link-mic list window goes GONE after the backend drops the linked entry. It checks nothing the rejected viewer would see, and nothing about the publisher's state. So a host could hide the window yet stay in conferencing, or reject silently, and the test would still pass. I want it to assert that the second entry in the room's "msgs" carries "主播拒绝了你的连麦申请" addressed to 10003. After the window hides, the publisher should no longer be conferencing.

The invite path is not covered at all. I'll add a test where the fake backend's room 10001 starts with viewers 10002 and 10003. The test opens the "邀请连麦" menu and waits for the dialog to list "晴天". It clicks the "邀请" button in that row's parent, then waits for "invited" to hold one entry. The last message should be a LinkMicInvite addressed to 10003. The second entry point is the viewer card. I take the live_top_user_layout RecyclerView and wait for two items. I measure and lay it out by hand, because Robolectric probably won't lay out the RecyclerView's rows without that. I tap "阿杰" and choose "邀请连麦" on the card dialog, and "invited" should reach two. That proves both the dialog and the card hit the same backend invite.

For ending, I push 10002 into "linked" on the backend and idle one RoomPlayerNewActivity.POLL, so the host picks it up through normal polling. I don't call anything on the activity directly. I wait for publisher().isConferencing(), choose "结束连麦", and wait for conferencing to stop. Then I assert "linked" is empty, which pins that ending the link tells the backend too and doesn't only tear down local media.

Edge cases: the message index assumptions depend on what the backend already put in "msgs". Reading the last entry for the invite is sturdier than a fixed index. The rejection check uses index 1, so it relies on exactly one earlier message. The activity code behind these flows may also need work: sending the reject message, leaving conferencing when the linked list empties, invite from the card, and ending the link. I'll check that before trusting the tests. It also needs the assertFalse import.